On the total account screen, once a tab other than "today" has been chosen, a pull-to-refresh or returning to the screen highlights "today" again. Tapping the earlier tab (for example 全部) afterwards then does nothing: no request is sent and the highlight stays on today. A failed request also gives the user no feedback at all. The per-person order popup on the chart cannot be closed by tapping outside it, and it can outlive the screen when the activity is destroyed. All four should behave as a user expects.

`tabChange` returns early when `index == tabSelectIndex`. But `getUserData(TODAY)`, which onResume and pull-to-refresh use, repaints the tab highlight and sends the request. It never touches `tabSelectIndex`. So after picking index 3 and refreshing, the UI shows today while the field still says 3, and the next tap on 3 is swallowed. The field and the highlight have drifted apart. I could reset the index at each caller, but the highlight is set inside `getUserData`, so resetting `tabSelectIndex = 0` in the TODAY branch keeps the two together in one place. I only do it for TODAY. For the other types the index is presumably already set by `tabChange` before the call, so I leave those branches as they are. The javadoc and the comment in `tabChange` need rewording, because the old claim that the index "matches the today load in onResume" only held on the first load.

The callback's `onError` is empty, so a network failure leaves stale data with no hint to the user. A short `StateToast` message, "请求失败，请检查网络", is enough here. I am not changing retry behaviour.

In the chart item click handler, `setFocusable(true)` and `setOutsideTouchable(true)` are called only after the offset calculation and text setup, which is probably after the popup has already been shown. A PopupWindow reads those flags when it is shown, so setting them afterwards has no effect without an `update()`. Moving both calls up to just after construction is simpler than adding `update()`. The popup is also a field, so if the activity is destroyed while it is open, the window leaks. An `onDestroy` override that dismisses it when it is non-null, before `super.onDestroy()`, covers that.

For tests, the popup helper should assert that the latest popup is closable as well as showing. The tab scenario should end on 全部, then pull to refresh and wait for the list adapter to be replaced. It should then check that `v_chart_index0` is visible, tap `ll_chart_index3`, and confirm that `v_chart_index3` becomes visible again. That last step fails on the current code. A check for the error toast would also be worthwhile if the test harness can simulate a failed request.